The city info fragment injects its adapter provider through an unclear type, `z5.a_2`, instead of the standard `javax.inject.Provider`. Its Dagger members injector and the other injection sites need it to use the standard provider type so the code reads clearly and the injection types agree.

Today `CityInfoNative` declares `@Inject a_2<BundleByTagSimpleAdapter> adapterProvider`, importing `z5.a_2`. The field comment explains why it is a provider rather than an instance: the adapter is fetched once, on the first view creation, and then kept for later views. That behaviour stays as it is. Only the declared type changes, to `javax.inject.Provider`, which is what Dagger understands for deferred lookup. I keep the field name `adapterProvider` because `CityInfoNative_MembersInjector.injectAdapterProvider` assigns to it by that name.

This fragment cannot change alone. The members injector must switch to `Provider` and `MembersInjector` at the same time, and so must the other consumers of `a_2`, such as `BatchFactoryImpl`, `GalleryBlock`, `NearByNative` and the generated factories. Otherwise the field assignment will not type-check. Once the import is gone, I still need to search for any remaining `a_2` references. A test should pin down that the fragment gets a working provider after injection and that the adapter is built only once across repeated view creations.